The review item composables still take their callbacks as project-local function interfaces. `ReviewSheet` takes its `onAction` handler as `d00.p_2`, and `ReviewCard` takes its `onClick` handler as `d00.a_2`. The screens around them, such as the review header, the alert dialog and the rating form, are moving to standard Kotlin function types. Callers therefore cannot pass ordinary lambdas or forward their own handlers without adapting them first.

`ReviewSheet` and `ReviewCard` should accept standard Kotlin function types for these callbacks. Their behaviour must not change: the same defaults, the same null check on the review, and the same invocation of handlers.

`ReviewSheet` declares `onAction` as `d00.p_2<? super Review, ? super ProductRatingsAction, kotlin.Unit>`. When bit 8 of `defaults` is set, it swaps in `NoOp.INSTANCE`. It then copies the resolved handler through `actualOnAction` and `onActionValue` into `currentOnAction` inside `CardContent`, so both the content block and the restart block capture the resolved value. The second element of the pair returned by `r1_2.C` is cast to `d00.a_2`. `ProductDetailsLambda` receives it as `onHelpersChanged`. `ReviewCard` follows the same pattern: `onClick` is a `d00.a_2`, and the helper callback is cast to `d00.a_2` before it reaches `ReviewItemLambda`.

The problem is a type mismatch at the boundary. The neighbouring composables now declare `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. They return `kotlin.Unit.INSTANCE` and call `invoke()` on their handlers. As long as this file keeps the local interfaces in its public signatures, every caller that holds a standard function has to wrap it. The type a parameter advertises should be the type callers actually have.

I could leave the signatures alone and add thin adapters at each call site. That only spreads the mismatch and adds an allocation per recomposition. Instead I retype the parameters themselves: `onAction` becomes `Function2` and `onClick` becomes `Function0`. I also retype every local that carries these values, namely `actualOnAction`, `onActionValue`, `currentOnAction` and both `onHelpersChanged`, so that nothing downstream still expects the old interface. The `defaults` bit logic, the remembered state groups and the restart wiring stay as they are. Only types change.

The cast of `policyPair.getSecond()` to `Function0` is only correct if the object `r1_2.C` places there actually implements `Function0`. If it returns something that implements only `d00.a_2`, the cast fails at runtime rather than at compile time, so I need to check what it builds. Likewise, `NoOp.INSTANCE` must be assignable to `Function2` for the default branch to compile. The constructors of `ProductDetailsLambda` and `ReviewItemLambda` must also accept the new field types, and so must anything inside them that invokes these handlers, which probably means switching those calls to `invoke`.

`CardContent` itself still implements `d00.p_2` as the composable content block. That is a separate concern from the callback parameters, but it probably deserves a look so the file does not end up half converted. Beyond this file, every caller of `ReviewSheet` and `ReviewCard` has to be recompiled against the new signatures. Any caller that still builds a `d00.p_2` or `d00.a_2` for these arguments must switch to plain lambdas. That has to be confirmed across the project.

A test should compose `ReviewSheet` with a real Kotlin lambda for `onAction` and check that a triggered action reaches it with the right review and action. It should also cover the omitted case, with bit 8 of `defaults` set, and confirm that nothing is thrown and the no-op runs. For `ReviewCard`, a click should invoke the supplied function exactly once. `ReviewSheet` should still reject a null review up front, as the existing `e00.l_2.f("review", review)` check does. Rendering either composable also exercises the `onHelpersChanged` cast, so a smoke composition of each catches a wrong cast immediately.